The ranking request and response models use misleading names. The grade parameter's field and setter are spelled "gradle". The fields bound to the server's averageDuration and totalDuration keys are named as piano counts, even though they hold durations. The same count-style naming shows up in the user count and subscription detail models. The names should describe what the values are: a grade, an average duration, a total duration in minutes, a remaining duration in milliseconds. Behaviour and the wire format must not change.

PianoRankApi sends the grade as "grade" through @HttpRename, but the Kotlin field and setter are called gradleId and setGradleId. That is a typo that callers repeat. The nested Bean has some fields labelled with @SerializedName("averageDuration") and "totalDuration", yet they are called dayPianoCount and pianoCount. Their public accessors, memberDayPianoCount and formattedPianoCount, carry the same misleading wording. The result is code that appears to count sessions when it actually formats hours through UserCountApi.formatHours.

I am renaming everything to match the serialized keys: gradeId and setGradeId, averageDuration and memberAverageDuration, totalDuration and formattedTotalDuration. Because the annotations stay on the fields, the JSON and request keys are unchanged. Only the Kotlin identifiers move. I am not just adding comments, because the wrong names leak into callers. The null fallback to "0" when memberRank is absent stays exactly as it is. I also update the KDoc that mentions the old names.

Callers have to follow the rename. PianoRankActivity calls setGradleId in both the refresh and load-more paths, and it passes formattedPianoCount and memberDayPianoCount into the share dialog summary. UserCountApi's pianoCount holds minutes, so it becomes totalDurationMinutes. In SubscribeDetailApi, residueTimeSeconds is actually divided by 1000, so it is milliseconds and becomes remainDurationMillis. Its pianoTotalCount is multiplied by 60 and gets the same minutes name. That file's getPianoRoomType returns openDoorDistance, so it becomes getOpenDoorDistance, and any callers of it probably need a look. A test should check that the request still carries "grade" and "term", and that deserializing averageDuration and totalDuration gives the same formatted strings as before.